Composable code casts the result of `consume(...)` on composition locals, such as the URI handler, keyboard controller and focus manager, to the type it already has. The same happens with `rememberSaveable`. These casts are noise that hides intent. Remove them across the codebase so the reads are clean and typed by the calls themselves.

In the feedback branch of the element renderer, the URI opener comes from `composer.consume(CompositionLocalsKt.getLocalUriHandler())` and is then cast to `UriHandler`. `consume` is probably generic on the local's value type, so a local typed to `UriHandler` already returns `UriHandler`. If that holds, the cast does nothing at runtime and only adds clutter. Other places have the same pattern with `SoftwareKeyboardController` and `FocusManager`, and one place casts the return of `rememberSaveable` to `ExpansionState2`. I want to remove every one of these casts, not just this one, so the code reads the same everywhere.

Before removing a cast, I check that each local's declared type exactly matches the variable it is assigned to. If any local is typed to a supertype, dropping the cast would not compile, and I would change the variable's type rather than add a new cast. For `rememberSaveable`, the explicit `Function0<ExpansionState2>` argument should let the compiler infer the return type. Behaviour is unchanged, so a successful compile is the real check. Existing UI tests for opening feedback links should keep passing.